Several profile and network screens still call the older base-activity helpers: the text-based progress show and hide calls, and direct access to the activity's `realm` property. The network acceptance-criteria screen is one of them, and others use the same pattern. Move these screens onto the current base-activity API for progress dialogs, for ending loading, and for getting the Realm, so the older entry points can be retired. Users should see no change. The join request still shows a "sending" progress dialog that goes away whatever the response, and the network and question cards still load from the same queries.

In the acceptance-criteria activity, a join request made with the request-join-on-success extra calls `showProgress(R.string.progress_sending)` before `requestPrivateNetworkJoin`. `onJoinResponse` calls `hideProgress()` before it checks `response.success`, so the dialog goes away on both outcomes and the join whisper shows only on success. The lazy `networkCards` and `questionCards` wrappers take the `realm` property both as the wrapper's Realm and as the source of their `where(ProfileCard::class.java)` queries.

I want these call sites on the base activity's current entry points. Progress becomes `showProgressDialogRes(R.string.progress_sending, false)`. The trailing `false` is probably a cancelable flag, so the dialog stays non-dismissable while the request runs, and I still need to confirm that against the old helper. Ending becomes `onLoadingFinished()`, and both Realm uses become `getRealm()`. I am not adding a local shim that maps the old names to the new ones. That would keep the old surface alive. The sibling screens (tella-tro change, interests browse, add people, view member, suggest contacts) move the same way, so every call site should go over in one pass.

The main risk is `getRealm()`. The wrapper registers its listener on one Realm, and its results come from a query on another call. If `getRealm()` opened a new instance on each call, those two would disagree. I need to check that it returns the activity's single managed instance, as the property probably did. Because the wrappers are lazy, `getRealm()` is first called on first access, not at construction, so it must already be valid by then. I also need to check that `onLoadingFinished()` dismisses the dialog even when it is called off the UI thread. `onJoinResponse` calls it before its own `runOnUiThread`, just as `hideProgress()` was called before.

A test should pin down the join flow: the sending dialog appears, it is dismissed on both a successful and an unsuccessful `StandardServerResponse`, and the whisper appears only on success. It should also check that network and question cards still load for the intent's user key.